The details screen talks to its two horizontal "related" lists through calls that no longer match the shared horizontal list helper. Refreshing the related apps after a download change, and pausing or resuming their download listeners, probably fails to build or does nothing. The snapshot strip also sets its orientation through an unclear method name. The screen should refresh the related lists, stop listening to download events while paused, and lay out snapshots horizontally.

Right now refreshRelated calls reload on relatedAppsLoader and cidLoader, and onPause and onResume call pause and resume on them. The helper those loaders extend offers refreshAdapter, which runs notifyDataSetChanged when an adapter exists. Its setData comments also mention register2 with an isRegistered check, and unregister2 is probably its counterpart. So I align the fragment with that API. refreshRelated calls refreshAdapter on both loaders. onPause calls unregister2 and onResume calls register2, next to the EventBus register and unregister. Because register2 checks isRegistered, calling it from both setData and onResume should not register twice. unregister2 still needs a look to confirm it tolerates being called when nothing is registered. Both pause and resume are guarded only by the cidLoader null check, yet they also touch relatedAppsLoader. That relies on both loaders being created together in bindDetails, and I want to confirm that.

In initViews, the call manager.a(HORIZONTAL) has an unclear meaning, so I replace it with setOrientation on the LinearLayoutManager, as the helper does. A test should check three things: refreshRelated notifies both adapters, a paused fragment's loaders get no progress updates, and resuming re-registers each listener once.